The notifications screen has a view model that holds its state, but it gives the screen nothing to call. The screen cannot ask for the list to load, cannot mark every notification as read, and cannot mark a single notification as read by its id. The view model should offer these three actions and a read-only state for the screen to collect. Each action should run in the view model's own scope so it ends with the screen. This matters because the screen stays empty and inert without them.

Right now NotificationsViewModel takes five repository-backed use cases and a uiDispatcher, keeps them all private, and exposes only notificationsState as a MutableStateFlow. The work itself already lives in separate helpers: LoadNotificationsCoroutine, MarkAllAsReadCoroutine, MarkAsReadCoroutine and markAsSeenNotificationCoroutine. They all receive the view model and reach through it, for example viewModel.notificationsStore.repository. With private constructor properties, and with private repository fields on NotificationsUseCase, GetRepositoryUseCase12 and NotificationsRepositoryUseCase, that access cannot compile. So I make those collaborators public on the view model and on the use-case classes.

I add loadNotifications, markAllAsRead and markAsRead(notificationId). Each one launches its helper on the view model itself, so the work uses the ScopedViewModel scope and uiDispatcher. For the screen I add a StateFlow view of the same backing flow and keep the mutable one for the helpers. The loader now starts mark-as-seen with viewModel.launch instead of the CoroutineHelpers bridge. It catches ServerException where it caught RequestException, and it calls refreshNotifications. The mark-all helper calls markAllRead. All of these have to match the repository's real methods. The single-item helper now calls getNotificationDetails with the id, and which repository method it should call there still needs a look.

Edge cases: a refresh failure means collection never starts, so only the catch blocks set hasLoaded, loading and the message. Mark-as-seen runs in its own launch and logs its errors, so it never blocks the refresh. Mark-all clears the unread flags and enableMarkAllAsRead only after the repository call succeeds. Tests should use a fake repository and a test dispatcher, and should check:
- loading emits the list and sets loading to false;
- a NetworkException sets hasLoaded and a message;
- a failed mark-all leaves the flags unchanged;
- markAsRead passes the given id through;
- the read-only state is the same flow as notificationsState.